The video room list screen no longer builds. It takes its resource class from an ad SDK package and borrows a colour from another ad SDK's resources. It calls a privacy dialog class the project now replaces with one shared dialog, and it reads a channel key getter the room model probably no longer has. The board and voice room lists are being moved over the same way. The video list should build against the app's own resources and current room model, show the same privacy prompt, and still pass the correct channel identifier when a user joins a room.

Today the activity imports `R` from `com.qq.e` and uses it for `R.string.app_name` in the privacy text. It also takes the refresh spinner's `colorPrimaryDark` from `com.bytedance.sdk.openadsdk.adhost.R`. Both tie the screen to third-party ad SDK resource classes rather than the app's own. The privacy prompt goes through `PrivacyDialog.show`. After the password check on a room tap, the screen fills `PREFERENCES_GLOBAL_CHANNEL_KEY` from `room.getChannelKey()`.

The board and voice room lists are moving to `MessageDialog.show` and reading the channel identifier from `room.getAgoraId()`. So the probable cause here is that the dialog helper has been unified and `RoomInfo` now exposes its channel identifier as `getAgoraId`. I'm using the same call and getter here, not a local helper or a wrapper that keeps the old name alive. Three screens that follow one pattern are easier to keep in step, and the old names would only hide the real field. I'm keeping the extra's key string as it is, because `JoinVideoRoomActivity` reads it by that name. Only the value behind it changes.

For resources, I'm switching the import to `com.bralera.myvoicetalk.R` and using `R.color.colorPrimaryDark` from it. This needs checking: `app_name`, `colorPrimaryDark` and the string ids the dialog receives must all exist in the app's own resources. Otherwise the build fails, or a different colour shows up. I also need to confirm that `MessageDialog.show` takes this screen's arguments in the same order `PrivacyDialog.show` did: context, content, then the listeners and their button labels. If the order differs, agree and disagree could end up swapped.

A test should check three things. Joining a room with the correct password starts `JoinVideoRoomActivity` with `PREFERENCES_GLOBAL_CHANNEL_KEY` equal to the room's agora id, along with the room and channel names. A wrong password still shows the error toast. The privacy prompt still shows the policy text with the app name, and each button still runs its own action.